When a Vungle interstitial fails while playing, the close notification is sent but the ad rotation is not restarted and nothing reloads. The rotation stays stuck until something else resets it. A playback error should restart the rotation and reload ads, just as a normal ad end does.

Today VunglePlayListener handles the two outcomes differently. When the ad ends, it clears manager.vungleReady, calls notifyAdClosed and then resetRotation. onError clears the flag and sends the close notification but never calls resetRotation. A comment even records this as intended. The result is that after an error the rotation does not reload the ads. I am making onError call manager.resetRotation() after notifyAdClosed, in the same order as the end path, and rewording the comment so it says both paths reload.

The Smaato close path is moving the same way, so all networks end with the same sequence: clear readiness, notify the caller, reset the rotation. The AdHelper import also moves to app.ads, matching the other files in this package. A test should check that onError notifies the callback exactly once and then resets the rotation. It should also check that vungleReady is false afterwards.